The SDK has no way to fetch a chat-room token with the app account the integrator logged in with. A caller who has a viewer id, channel id and role (for example "student") should be able to get a chat token signed with that app's credentials, so the chat socket can be joined without each app building the request itself.

The live-status Retrofit interface already has signed GET endpoints such as the small-class login check. They take a channelId and timestamp and return a VO through Observable. There is no chat-token endpoint, so I am adding getChatToken at live/v3/sdk/chat/token. It gets the same AntiRepeatRequest, RequestSignature and ResponseEncryption annotations as its neighbours and carries the signer as a @Tag RequestSignatureHandler. The parameters are appId, channelId, userId, role, a nullable origin and a timestamp. Retrofit probably drops a null query value, so origin can be left out.

The response type PLVChatTokenVO lives in the socket package, which the interface has to import. The public entry point is a small helper on the socket side. It reads appId and appSecret from PolyvLiveSDKClient, so that class needs getters for both, and it signs with RequestSignatureHandler.appSecret. That keeps signing in one place and avoids making callers pass secrets around. A test should fetch a token for a viewer and channel and check that the stub backend maps it back to that pair.